The class that converts Unix permission bits and POSIX-style ACL entries into NT-style security descriptors uses raw numbers for ACL entry types everywhere: 1, 2, 4, 8, 16, 32, and 0x1000 for inheritable entries. Readers have to rely on scattered comments to know what each number means, and one comment already restates the mapping by hand. These literals should be replaced with the named entry-type constants that UnixAcl exposes, so the type handling reads clearly and stays consistent with the rest of the ACL code. Behaviour must stay exactly the same.

The descriptor code handles ACL entry types in three places. The first builds a non-inheritable DACL from plain mode bits, tagging owner, group and world with 1, 4 and 32. The second walks a list of UnixAcl entries. It first picks out the mask (16) and the default mask (16 | 0x1000). It then switches on the type with 0x1000 stripped and maps owner, named user or group, owning group and other to principals, applying the matching mask where it is needed. The third routes entries by type into the per-kind tables m_aclUserObj, m_aclUser, m_aclGroupObj, m_aclGroup and m_aclOther. All of this depends on the reader remembering what each bit stands for, helped only by comments such as "1 = user obj, 4 = group obj, 32 = other" and "0x1000 marks an inheritable entry".

The need is readability, not a defect. The numbers are correct, but they are repeated across several methods and explained only in comments that can drift out of date. UnixAcl is the type these entries come from, so its named constants are the natural vocabulary: USER_OBJ, USER, GROUP_OBJ, GROUP, CLASS_OBJ, OTHER_OBJ and ACL_DEFAULT. Nothing else needs to be added for this, so the work stays inside this one class.

Defining private constants locally in this class is the obvious alternative. I'd rather not, because it would create a second copy of the same mapping that could diverge from UnixAcl. Using UnixAcl's names keeps one source of truth. It also lets me delete the comment that spells out 1/4/32. I'll reword the inheritable-entry comment so it refers to ACL_DEFAULT instead of the literal 0x1000.

The main risk is a silent change in values, so I need to check that the UnixAcl constants match the literals exactly: 1, 2, 4, 8, 16, 32 and 0x1000. They are used as switch case labels, so they also have to be compile-time constants, meaning static final primitives initialised with literals. If they aren't, the build fails, which is at least loud. The bit tricks have to keep their meaning. Masking with ~ACL_DEFAULT and testing with & ACL_DEFAULT only work if ACL_DEFAULT is a single bit that doesn't overlap the type bits, so that needs confirming too. Fall-through stays as it is: the shared USER/GROUP case still applies curMask before it builds the principal. The explicit cast of getPermissions() and the mask selection are left alone.

While reading I noticed that the table choice sends entries with the default bit into tbl and the others into dtbl. That is worth a separate look against the ordering comment that follows it. It is a separate question, though, and I'm leaving the routing logic untouched so this stays a pure renaming.

A test should fix the current behaviour in place. It should build a descriptor from mode bits and check the owner, group and world entries and their permissions. It should also feed in an ACL list that includes named users and groups, a mask, a default mask and default entries, and check that masked permissions, principals and table placement are the same as they are today. Comparing serialized descriptors for a few representative inputs before and after the renaming would catch any constant that doesn't match.